In the chat list, a row that gets recycled can show the wrong avatar. A slow image load started for an earlier message can finish after the row is rebound to a message with no thumbnail, and that stale picture replaces the placeholder. Each row should always show the avatar for the message it currently displays.

Right now ChatMessageViewHolder builds an ImageRequest with a placeholder and passes it to imageLoader.enqueue, but it throws away what enqueue returns. When the holder is rebound and thumbnailUrl is null, the code only calls avatarView.setImageResource with DrawableIds.avatarPlaceholder. Nothing cancels the request from the earlier bind. If that load finishes later, Coil writes its image into avatarView over the placeholder. That is the stale avatar on recycled rows.

Coil's enqueue returns a Disposable, so I'll keep it in an avatarRequest field. In the null-URL branch I'll dispose it and clear the field before setting the placeholder. I'm not adding a dispose in the non-null path. A new request aimed at the same ImageView probably supersedes the old one through Coil's view-target handling, but I should check that. A test should rebind one holder from a slow-loading URL to a null URL and confirm the placeholder stays after the first load would have completed.